The account settings screen and several other screens refer to their views through binding properties whose names do not match the view IDs in the layouts. For example, `logoutButton` is bound from `R.id.btn_logout`, and `emailItem` from `R.id.item_email`. The naming should follow the ID-derived scheme used across the fragments and view holders, so anyone reading the code can map each property to its layout view straight away. Behaviour must not change.

Right now `AccountSettingsFragment` uses four of the renamed binding properties. It uses `logoutButton` for logout, `passwordItem` as a click target, and `emailItem.editText` for the text-change listener and for the EMAIL focus event. It uses `progressBar` to show loading. The binding class looks these views up by `R.id.btn_logout`, `R.id.item_email` and so on, but exposes them under the unrelated names. That mismatch is the whole problem. The names the fragment should use are the camel-cased IDs: `btnLogout`, `itemEmail`, `itemPassword` and `progress`. The binding also renames `infoLayout` to `layoutInfo` and `createAccountProgress` to `pbCreateAccount`. I rename these in the binding and update every caller, instead of adding aliases. Aliases would keep two names for each view alive.

This is purely mechanical, so the fragment logic must stay identical. The EMAIL focus branch still moves the cursor to the end of the text and then requests focus. The loading collector still toggles `progress` visibility and disables `btnCreateAccount`. The binding still declares `createAccountButton` while the fragment calls `btnCreateAccount`, so that reference still needs a look to confirm it resolves. The same renaming also has to reach `FastingDurationDialog`, `ProfileFragment`, `FastingCompleteFragment` and `HistoryItemViewHolder`, and a project-wide search should confirm that no old names remain. Beyond compiling, a test should check that logout still fires, that the email focus event leaves the cursor at the end, and that the progress view follows the loading state.